The PlayPanel code that sets the user's avatar in panel_icon wraps each `aQuery.id(R.id.panel_icon)` call in a redundant `(AQuery)` cast before calling `image(...)`. The casts add noise and hide the fluent chaining. I want them gone here, with the same cleanup applied to the other activities that use AQuery, while behaviour stays exactly the same.

The icon logic in PlayPanel has three branches. When `user_icon` is null, it loads either `sina_icon_url` or `qq_icon_url` from shared preferences, depending on whether the stored "sina" value equals "sina". Otherwise it loads `user_icon` directly. Every branch calls `image(...)` with the same arguments: caching flags, a zero target width, `R.drawable.default_icon` as the fallback, a decoded default bitmap, and `AQuery.FADE_IN_NETWORK`. Each call casts the result of `aQuery.id(...)` to `AQuery`. That cast should be redundant, because `id()` already returns the query type for chaining. It is probably left over from an older setup where the return type was generic.

I am dropping only the cast and leaving the arguments and branch logic untouched, so nothing about which URL is chosen or how the fallback works changes. The same cleanup belongs in MainActivity (progress, list, nodata, and count views) and in CreateShopActivity, where the expressions are wrapped in parentheses. A compile is the main check. A quick look confirming that the avatar still loads with its fallback, for both sina and qq logins, pins down that nothing regressed.